ThemeItem is imported from several different packages across the theme store (bean, data and model), and callers disagree on its member names. The codebase should settle on one ThemeItem class in one package, so every adapter, handler and activity compiles against the same type with consistent names.

ThemePreviewAdapter imports ThemeItem from the bean package. Its teardown sets inflater to null, then walks items calling release() on each one before clearing and nulling the list. Other classes import ThemeItem from data or model. Some refer to tags where the consolidated class probably names the field tagCategory. StoragePaths helpers are also called under mixed names. The remedy is to point every import at the single beans.ThemeItem and use the names that class exposes. Here that means switching the import and calling recycle() instead of release(). Keeping aliases in the old packages would just preserve the split.

I still need to confirm that recycle() on the unified class frees the same resources release() did. The loop runs before items is set to null, so calling this teardown twice would probably throw, and that stays as it is. The main check is that the project compiles with no leftover references to the bean, data or model ThemeItem. A test should show that tearing down this adapter calls recycle() on each item and leaves getCount returning 0.